Opening a chat-room deep link (evmebex://enterChatroom) that has no readable payload goes wrong. This happens when the "result" query value is missing or cannot be decoded, for example JSON containing a bare "50%". Such a link should be treated as "nothing to open": the dispatcher reports that it did not handle the link, and the app does not crash.

The enterChatroom branch of SchemeUrlParser.dispatchUrl probably reads the "result" query parameter, URL-decodes it, parses it as JSON and then starts the chat room. It probably assumes the parameter exists and is well formed. With no parameter, a null reaches the decoder or parser. With a lone "%" that is not followed by two hex digits, the decoder probably throws an IllegalArgumentException. Either way the exception escapes dispatchUrl instead of the method returning false. I want to check the branch's actual steps before I pin down which call fails.

I will guard this branch only. A missing or empty payload returns false early. A decode or JSON failure is caught at that point and also returns false. I prefer this to wrapping all of dispatchUrl in a catch-all, because that would also hide real bugs in other routes. Callers probably rely on the boolean to decide whether anything opened, so both cases must report false rather than true. The test opens MainActivity and calls ProgramHost.forgetStarted, probably so earlier starts are not counted. It then asserts false for the bare link and for the link whose result is {"title":"50%"}.